LayerGalleryView still configures its snap helper through Java-style setter calls for the adapter reference, the left padding and the child count. The snap helper is now written in Kotlin, so the view should use plain property assignment instead. This keeps the code idiomatic and compiling against the Kotlin API.

LayerGalleryView talks to gallerySnapHelper in three places. When the view is set up, it passes in a WeakReference to the GalleryAdapter. When the left inset or the page offset changes, it passes the computed leftPadding so snapping lines up with the RecyclerView padding. When items are updated, it passes childContainer.size. Each of these currently calls an explicit setAdapter, setPadding or setChildCount method. The snap helper probably now exposes these as mutable Kotlin properties named adapter, padding and childCount. If so, the setter calls are either unidiomatic or no longer resolve at all, depending on how the properties are declared.

I am switching each call to a direct assignment with the same value. Nothing changes in what is passed or when it is passed, so behaviour should stay the same. I still need to check the snap helper class itself to confirm those property names and their types. In particular, adapter should take a WeakReference of GalleryAdapter and padding should take an Int. I also need to check that no other caller still uses the old setters. A gallery test that snaps to the left padding after items load should pass unchanged.